The Phoenix web socket client is hard to read and maintain. Its map, pair, JSON and logging types and calls carry short, unclear names such as a_2, i, f_2, b and c, so nobody can tell from the code what a listener entry holds or what a call does. I want the class written against the real support-library collection types, the Gson API and Timber logging, with readable names throughout. Subscribe, unsubscribe, join/leave, push, dispatch, failure, close and heartbeat behaviour must stay exactly as it is, because other parts of the app depend on this socket.

Today the socket keeps its listeners in a two-level structure, keyed by topic and then by event. Each event holds a list of two-field entries that store a Class and a Callback. The code reads these through fields called a and b, and reaches map values through c(i). Serialization goes through gson.b(...) and deserialization through gson.a(payload, type). Logging is a static call, f.a.a_2.b(...). Judging by how each one is used, b on the JSON object produces the string passed to webSocket.send, a turns a payload into the subscriber's type, c(i) returns the value at an index, and the entry's a and b are the type and the callback. None of this is clear unless you trace every call site.

The fix is to name these things for what they are. The listener structure becomes ArrayMap<String, ArrayMap<String, List<Pair<Class, Callback>>>>. Indexed reads use valueAt, entry fields become first and second, JSON goes through toJson and fromJson, and the constructor takes a Gson. I considered wrapping the existing calls in small local helpers with descriptive names. That would leave the confusing types in every signature and in the injected constructor, so the real types are the better choice. For logging I will call timber.log.Timber.w at each spot. That sets every trace line here at warning level. It is verbose for routine messages, but I am not changing log semantics in this pass.

Behaviour has to stay identical. subscribe still creates the channel and event list lazily, adds the entry and calls connectAndJoin. phx_join is sent only when countListeners returns 1 for the topic. phx_leave is sent only when it returns 0. countListeners adds up the list sizes across every event of the topic. push still sends "{}" when the payload is null and otherwise the serialized payload. The heartbeat still pushes to "phoenix" and reschedules itself after 25000 ms. onFailure wraps the cause in WebSocketFailureException and calls onError on every callback, and onClosed calls onCompleted on every callback.

The subtle edge case is unsubscribe. It removes an entry by building a fresh Pair from the type and callback and calling list.remove. That only works if Pair's equals compares both members by value, so I need to confirm the support Pair does this before relying on it. A second point is that dispatch reads this.listeners outside the synchronized block, and a local variable shadows the field. I will keep that structure as it is rather than mix a locking change into a naming change.

Other classes hand a Gson into this constructor or share the same JSON type, for example PostJob's video configuration methods. Any injection or provider code that builds this socket probably needs to supply the Gson type as well. Nearby classes that still use the old pair type, such as the users observable in the invite presenter, also need a look so the types line up wherever they cross.

A test should pin down the topic bookkeeping. Two subscribes on one topic send exactly one phx_join, and removing the last listener on any event sends exactly one phx_leave. Unsubscribing with the same type and callback must actually shrink the list. push with a null payload must send "{}" as the payload. dispatch must deserialize the payload into each subscriber's registered class. A failure must reach onError on every registered callback, and a close must reach onCompleted on every one.